The wallpaper cropper screen builds its file paths and starts its image load through helpers with unclear names: a_2.r for joining strings, and b_2, h_2 with one-letter methods for the Glide request. Nobody can tell from reading it what the code does. It also ties the screen to non-public details of Glide and of an executor class. The goal is for the same behaviour to read plainly and rely only on the libraries' public API: the same thumbnail and cache file names, and the wallpaper loaded at original size into the crop target.

Today the path for the thumb folder, the jpg and png file names, and the cached wallpaper file are each made with a_2.r(new StringBuilder(), first, second). It appears to append two values to the builder and return the string. So the intent is plain concatenation: FileUtils.wallpaperDir plus "thumb/", wallpaperItem.name plus ".jpg" or ".png", and FileUtils.wallpaperDir plus displayName. The line just above the cachedFile line already builds cachedPath with +. That line shows the result is the same string. I will write + everywhere and drop the androidx.activity.a_2 import. A null part still prints as "null" either way, so the file names do not change. I am not fixing the mkdir ordering the comment describes. The change is about readability only.

The wallpaper load is harder to read. b_2.c(this).e(this) gets a request manager. o(url) loads the URL, and p(Integer.MIN_VALUE, Integer.MIN_VALUE) sets the size. The cast to h_2 and the G call with the target, a null listener, the builder itself and CallbackExecutors.defaultExecutor probably match what into(target) does inside Glide. The public chain is Glide.with(this).load(wallpaperData.url).override(Integer.MIN_VALUE, Integer.MIN_VALUE).into(wallpaperCropTarget). I keep the Integer.MIN_VALUE literal and its comment, since Glide treats that value as the original size. Using into() means Glide picks its own callback executor. I expect that to be the main thread, like the one passed now, but it needs a check so that WallpaperCropTarget still gets its bitmap on the UI thread. The CallbackExecutors import goes away.

setControlsEnabled(true) stays right after the request is queued, as its comment says. into() returns at once, so pendingBitmap is still null at that point. This change should not alter that timing. One edge case: into(target) must be called on the main thread. The load is already started from the activity, so that probably holds.

Related code should get the same cleanup. WallpaperLocalView also uses a_2.r for previewPath, so it becomes one StringBuilder chain ending in .toString(). KKStoreTabHostActivity swaps an unclear window-layout call for WindowInfoTracker.getOrCreate and moves its pager imports to app.theme.pager. The folding listener file switches to java.util.Objects. The whole project should build with no leftover references to these helpers. A test should check that the thumbnail png, the cached jpg and the cached wallpaper file keep the same paths as before for a given name. It should also check that opening the cropper with a wallpaperData URL delivers a bitmap to WallpaperCropTarget, at original size, on the main thread.